PlayActivity still calls the old helper names for toasts (showTextToast, showResToast) and reads the event identifier of CoverChangedEvent with getKey(). The shared base classes and event types now use a single showToast name and getCode() for the event identifier, so the play screen falls out of step with the rest of the app. Bring PlayActivity in line without changing what the user sees or how it reacts to events.

Today PlayActivity shows plain message toasts through showTextToast(msg) and error tips through showResToast(resId). Its handler for CoverChangedEvent compares getKey() against three strings. On "DeviceRealLoginSuccess" it replays through the window controller. On "isTalking", only while not resumed, it stops talking. On "modifyDevicePasswordSuccess" it refreshes the password on the DevicePasswordController. Elsewhere the common base classes now offer overloaded showToast(String) and showToast(int), and other events read their identifier through getCode(), as CloudUpgradeActivity does for "upgradeComplete". I'll switch to those names and make no other change.

I'll leave the string literals, the !resumed guard and the cast as they are, so the three branches behave exactly as before. I still need to check that BaseTitleActivity, PlayActivity's actual parent, provides both showToast overloads, and that CoverChangedEvent's getCode() returns the same identifier getKey() did. If it returns something else, every branch silently stops matching. A test should post each of the three codes and check the replay, the stop-talk path taken only while paused, and the password refresh. It should also check that showMessage and showErrorTip still put up a short toast.